Rotating tiles sometimes show the wrong frame or vanish. An angle between 320 and 359 is treated as if it were near 0. A sprite whose frame count does not divide 90 evenly picks a frame past its last one and draws nothing. Every angle from 0 to 359 should draw the frame for that angle.

Both `snapAngle` and `drawFrame` in `RotatedSprite` wrap the angle with 320 instead of 360. So 330 becomes 10, and its remainder within the quarter turn is 10 instead of 60. The fix is to wrap at 360. Then a 5-frame sprite at 330 snaps to 324 and draws the same frame as 60.

The second fault is the frame index. `drawFrame` computes it as `snapped / (90 / frameCount)`. The step is truncated by integer division, so the quotient can run past the frame count. With 50 frames the step is 1, and 80 degrees gives index 80, which the `frameIndex >= frameCount` guard then rejects. Scaling instead, `snapped * frameCount / 90` gives 44 for that case and keeps the result below `frameCount`. It still gives 2 for the commented 4-frame example, where the remainder 50 stops at 46.

The tile-angle updates in the game code also need a look: the quarter-turn step and the in-progress animation both look off for some neighbours. Tests should pin down three things: `snapAngle(330)` on a 5-frame sprite, matching pixels at 60 and 330, and a 50-frame sprite actually drawing at 80.